Right-clicking a node in the main context browser window does nothing today. The only way to act on a node is to select it and use the buttons at the top. The program already loads popup handler plugins, but the tree never asks them for anything, so a plugin has no way to offer a per-node action. A right click on a node should select it and show a context menu built from what each loaded popup handler contributes. The default handler should offer "Data" for ordinary entries. If nothing is offered, as for a window's root node, no menu should appear.

At present the ContextFrame builds its JTree from the root node and adds it to the scroll pane, and nothing listens for mouse events on it. The buttons act on whatever is selected. Meanwhile NJCLApplet.popupHandlers holds the loaded PopupHandler plugins, and each has a popupRequested(JFrame, JPopupMenu, Object) method. So the missing piece is the wiring from a right click on the tree to those handlers. The first plugin to use it is probably the new DataPopupHandler, which adds a "Data" item only for a ContextTreeNode that has a parent context.

I'll add a MouseAdapter to the tree that sends both mousePressed and mouseReleased to a single tree_MousePopup method. Which of the two events counts as the popup trigger depends on the platform, so I can't hard-code button 3 or pick one event. The method bails out unless isPopupTrigger() is true and getPathForLocation returns a path, so a click on empty space does nothing. Otherwise it selects that path, because users expect the clicked node to become the selection. It then builds a fresh JPopupMenu, lets every handler add to it with the last path component as the source, and shows it only if the component count is above zero. I'm keeping the menu in a popupMenu field instead of a local variable so a test can inspect what was offered after the event. I'm also rebuilding the menu on every trigger instead of reusing one, so that items never pile up across clicks.

Passing `this` as the frame gives handlers a parent window. Passing the raw node as an Object keeps the handler interface general, and each handler checks the type itself. An empty menu is the normal case for the root node, since its parent context is null, and for that case nothing should pop up.

The test dispatches a MOUSE_PRESSED with the popup-trigger flag set inside the node's path bounds. For an entry, it checks that exactly one item named "Data" appears, and that clicking it opens a "Data" MessageBox whose text begins with the entry name, " :: ", the class name and a newline. On the root node, it checks that the rebuilt menu has no components. The class comment should now mention the right-click behaviour.